The binding class for the frame editor's bottom bar, FrameBottomView_ViewBinding, does not build. It imports a view-lookup helper and a click-listener base class from a package called `unnamed`, and nothing in the project's dependencies seems to provide that package. The eight bottom-bar items (frame, image, blend, filter, sticker, text, flip, rotate) should bind and route their clicks to FrameBottomView.onClick using the view-binding library the project already depends on. Until this is fixed, the bar cannot be compiled or used.

FrameBottomView_ViewBinding implements butterknife.Unbinder and handles all eight bottom-bar items the same way. For each one it looks up the view by id with a "required" lookup that carries a description such as "field 'mLlFrame' and method 'onClick'". It then casts the view to LinearLayout into the matching mLl* field on the target and keeps the raw view in a field so unbind can clear it. Last, it attaches an anonymous listener whose doClick forwards to target.onClick. The lookup, the cast and the listener base all come from `unnamed.ViewFinder` and `unnamed.ClickListener`. Where those names come from is unclear. I expect they resolve to nothing on the classpath, and that alone stops the class from compiling.

The call shapes tell me which real classes these are. findRequiredView(View, int, String) and castView(View, int, String, Class) match the static helpers in butterknife.internal.Utils. An abstract listener with a doClick(View) hook is what butterknife.internal.DebouncingOnClickListener provides. The class already imports butterknife.Unbinder, so the library is a dependency. I only need to point the two imports at it and rename the call sites. The same kind of cleanup is happening in sibling classes, where Kotlin runtime helpers get their real names in kotlin.jvm.internal and kotlin.ranges. This one follows that pattern.

One option is to write a small local ClickListener and a local finder so the `unnamed` references resolve. I'd rather not. It would copy library code, and the message format and exception behaviour of the required lookup could drift from what the rest of the app's bindings produce. Another option is to replace the helpers with plain findViewById and a bare View.OnClickListener. That drops the descriptive failure message that names the field and method. It also drops the click debouncing that DebouncingOnClickListener adds, which as I understand it swallows a second click that comes in before the first has been handled. Rapid double taps on these tools could then open two panels. Using the library's own classes keeps both behaviours.

Edge cases. If a layout lacks one of the ids, findRequiredView should throw with the description string. The strings stay as they are so the error still names the right field. If an id points at something other than a LinearLayout, castView should fail with its own message and not with a bare ClassCastException. The anonymous classes override doClick, not onClick. That is correct for DebouncingOnClickListener, whose onClick is the one that applies the debounce and then calls doClick. I must not override onClick by mistake. The comment about the listener capturing target until unbind still holds.

The unbind method is not part of this edit. I should still check that it only nulls fields and calls setOnClickListener(null), with no reference to the old helper names. I also need to grep the other generated binding classes and the rest of the code for `unnamed.ClickListener` and `unnamed.ViewFinder`. One class that compiles is not enough if others still import the missing package. The import block is the only place these names enter this file, so the rename is mechanical.

A test should inflate the bottom-bar layout into FrameBottomView, bind it, and check that all eight mLl* fields are non-null LinearLayouts. It should perform a click on each view and check that onClick gets that same view. A layout missing one id should raise an exception whose message contains the matching description. After unbind, clicks should no longer reach the target. A further check would fire two clicks in the same frame and confirm onClick runs only once.